The partner list screen has three rough edges. When the initial partner fetch fails in subscribe mode, the loading shimmer keeps running and nothing is shown. When the quick-order availability check returns an invalid response, the quick-order sheet is left in a stale state. Picking a time slot with no partner on the journey crashes. Each case should end in a clean, recoverable state.

In the partner-fetch callback, both onError and onFailed only act when fromSubscribeMode is false, falling back to getLitePartners(0). In subscribe mode they do nothing, so the shimmer never stops and the list stays blank. I'll add an else branch that calls view.shimmerOff() and view.noItemToShow with the toast_error string. I prefer this to calling getLitePartners in subscribe mode too, because that fallback is probably wrong for a subscription context. I'm repeating the same branch in both callbacks rather than pulling it into a helper, since the callbacks themselves already duplicate the fallback.

On the availability path, the invalid-response branch dismisses the dialog and shows apiResponseFailDialog but leaves the quick-order bottom sheet as it was. I'll call view.quickOrderBottomSheet(false, false, false, true) after dismissing the dialog and before apiResponseFailDialog so the sheet resets. What those four flags mean still needs a check against the view implementation. In the slot handler, journey.getPartner() can be null, and partner.getId() then throws. I'll build the PreferredSP only when a partner exists and let the address and checkout routing run regardless. Tests should cover: shimmer off and an error message on both failure callbacks in subscribe mode, the sheet reset on an invalid availability response, and no crash with a null partner.